On the photo-management screen, uploading photos fails silently. Neither an IOException while preparing the upload nor an error reported back by the modify request tells the user anything. The picker also offers videos, which this screen does not handle. Users need visible failure messages and an images-only picker.

Right now the two places that build the upload map and call modifyOrganizePresenter.modifyOrg(map) catch IOException and only call e.printStackTrace(). The user gets nothing, and in the dialog path dialog.dismiss() still runs afterwards, so the upload just seems to vanish. onModifyError(String errorMsg) has an empty body, so errors coming back from the presenter are dropped too. I'll call showToast in both catch blocks and in onModifyError, using the BaseActivity helper the class probably already relies on. The exception message can be null, so I'll wrap it in String.valueOf; that still shows "null" rather than crashing, which is acceptable for now.

Separately, initImgLoad configures Matisse with MimeType.ofAll(), which lets users pick videos for a photo screen. Switching to MimeType.ofImage() fixes that without touching countable, maxSelectable or capture. A test should check that a forced IOException and a presenter error both surface a toast, and that the picker lists only images.